The API client's call methods carry numbered names such as showNotificationDetailCall2, ClientDetailCall2 and ClientDetailCall3. These do not say whether a call targets the manager or the user (employee) side. Callers have to read the endpoint paths to pick the right one. The methods should be named by role, so that employee and manager screens clearly call the right endpoints.

Today ShowNotificationsEmployee loads its list through ApiClient.showNotificationDetailCall2, and its class comment names that method too. In ApiClient, ClientDetailCall2 wraps getClientInformation2, which posts to the manager add_new_client2.php endpoint. ClientDetailCall3 wraps getClientInformation3, which posts to the user add_client.php endpoint. The numeric suffixes hide that split. An employee screen calling a "2" method could just as well be hitting a manager route. I rename by role: showNotificationDetailCallUser, ClientDetailCallManager/getClientInformationManager, and ClientDetailCallUser/getClientInformationUser. The annotated paths and the bodies stay the same.

This is a pure rename, so no runtime behaviour changes. The risk is a missed caller, which would fail to compile. I update ShowNotificationsEmployee (call site and doc comment), AddNewClientByEmployee and ManagerAddNewClient. I still need to search the project for any other references to the old names. A test can check that the Employee and Manager client screens resolve to the user and manager paths respectively.